In FlowStepper, the code that tracks pressed, focused and otherwise active interactions clears an entry by reading a single-letter property on each ending interaction. That property points back to the interaction that began the gesture, but the name does not say whether it is a hover, focus, drag or press. The interaction types now name this link by what it refers to, and this class must follow so it reads clearly and builds again.

FlowStepper collects interactions in three places. A `pressed` list feeds the lookup for the current state indicator, a second list drives a Boolean `z0_2` value, and an `active` collection grows through `a` and shrinks through `j`. Start events are added, and each matching end event removes its starting interaction by reading `interaction.a`. The end-interaction classes now expose that back-reference under a descriptive name instead of `a`. Going by which start type each pairs with, `g_2` probably closes an `f_2` hover through `enter`, and `e_2` closes a `d_2` focus through `focus`. `c_2` and `a_2` probably stop or cancel a `b_2` drag, and both use `start`. `l_2` and `j_2` probably release or cancel a press, and both use `press`. Every `.a` read in these branches has to move to the matching name, or the file stops building against the renamed types.

Behaviour should not change, because each branch still removes the same object it removed before. The `else -> return` fallthrough stays as it is, and so do the `h_2` lookup through `n_2.W` and the `setValue(!pressed.isEmpty())` update. Other callers of these end classes still need a look for leftover `.a` reads. A test should pin down that each start followed by its matching end leaves the collections empty and the Boolean false. It should also cover both end variants for drag and press, and an unrelated interaction that leaves state untouched.